The Robolectric job tests for the splash, flare and tag tools each open the editor on a test photo in the same way, and each does it with its own copy of the code. Every copy builds a one-colour bitmap, writes it as a PNG into the cache folder, launches the main activity on that file and polls until the picture layer shows the photo. Each also keeps its own helper for reading a pixel from a rendered view. These copies should live in one place, so the tests stay consistent and new tool tests do not paste the same setup again.

Right now the splash job test's openPhoto clears BitmapHolder.resultBitmap and then does all the setup by hand. It creates a 60 by 40 ARGB_8888 bitmap, erases it to PHOTO and compresses it to photo.png in the application cache directory. It builds an Intent with that file's Uri, sets up SnapLidowMainActivity through Robolectric, and then loops up to 400 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the centre pixel of the picture layer equals PHOTO. The class also has a private static pixel(View, x, y) that draws the view into a bitmap and samples it at fractional coordinates. The flare and tag tests carry nearly identical copies of this code, with 300 by 200 photos and their own render or pixel helpers.

I'm moving all of that into a shared TestPhotos class in the base test package. It will have filled for the one-colour bitmap, png for writing the file, editor for opening the activity and waiting, and render, pixel and picture for sampling drawn views. editor takes a Predicate on the activity, and each caller passes its own "loaded" condition. That keeps each caller's check explicit: the picture layer's centre equals PHOTO. The alternative is a fixed check inside the helper, which would force every caller to use the same test. The wait goes through a shared await, so its loop bound and sleep live in TestPhotos and no longer in each test. Whether await fails the test on timeout, or quietly continues like the old loop, is something I'll settle when I write it.

In this file, openPhoto shrinks to one call, and a static import of TestPhotos.pixel replaces the local helper, so the other uses of pixel keep compiling unchanged. The imports for Canvas, Uri, File, FileOutputStream, Robolectric and RuntimeEnvironment are no longer needed. The flare and tag tests get the same treatment, and their picture helpers delegate to TestPhotos.picture. Note that png creates the parent folder, which the old inline code did not.

Nothing changes in behaviour, so the existing tests are the check. They must still compile and pass with the 60 by 40 photo for splash and 300 by 200 for the others.